Each time a four-plane CMYK page is rasterized, the file channels opened for the temporary combined buffer and for the separate C, M, Y and K plane files are never closed. On a long job or a busy print service these open handles pile up until the process runs out of file descriptors and later rasterization fails. The channels should be released once the plane split is finished. Output must not change, and a failure to close one channel should be logged, not abort the job.

In the `dsts.length == 4` branch of rasterize, the code opens a random-access file for `subTmp` and maps it as `mappedBufferCMYK`. It then opens and maps one channel per colour plane and calls `Util.dlutDoubler` to split the combined buffer into the four planes. `channel_c`, `channel_m`, `channel_y` and `channel_k` are declared before the try block, but `channel_tmp` is a local inside it, and none of the five is ever closed. Each CMYK page therefore leaves five descriptors open. Gray output has only one destination and never enters this branch.

I will move the `channel_tmp` declaration up beside the others so it is in scope after the try. Right after `dlutDoubler` returns I will close all five channels. A MappedByteBuffer stays valid after its channel is closed, so any later use of the plane buffers is unaffected, and the mapped data is already written by then. The compiler has to see all five channels definitely assigned at that point. The catch path around the mapping probably returns or throws, since the plane buffers are already used afterwards, but I still need to confirm that.

Rather than chaining close calls in one try, I will add a small static helper that closes one channel and logs any IOException under `TAG`. That way one failing close does not skip the rest and does not turn a good print into an error.

A test should rasterize many CMYK pages in a row and check that the open file descriptor count stays flat. It should also check that the plane data matches what was produced before.